The owner getters in the data filter implementation return the owner through explicit casts to MIHasDataFilter and MIReceiverComSpec. The same pattern appears in related model classes. These casts add noise and compiler warnings. They should go without changing what any getter returns.

Each owner getter checks that _mdfElementOwner is set. It then calls hasReadAccess with the relation info constant. If access is granted, it returns the owner cast to the interface of that relation, and otherwise it returns null. The cast is probably redundant because the static type of _mdfElementOwner seems already assignable to each getter's return type. I still need to confirm that type for every getter. If the field is broader, removing the cast will not compile. Once the compiler accepts the code without it, the cast cannot fail at runtime, so dropping it changes no behaviour.

The same cleanup applies to the other owner getters that follow this pattern, such as MVariableAccessImpl and MAutosarDataPrototypeARRefImpl, so the classes stay consistent. I leave the proxy resolution and read-access checks alone. A test should pin that each getter still returns the owner when read access is granted and null when it is denied or the owner is null. The build should also compile cleanly without the redundant-cast warnings.